When a big circle enemy is destroyed, the smaller circle enemy that replaces it should appear 0.16 left of and 0.16 above where the big one's body was. Right now the replacement's position is unreliable, so it can spawn in the wrong place.

In the destroy branch of BigCircleEnemy's update, the code calls world.destroyBody(body) and sets destroyed, and only then reads body.getPosition() to build the EnemyDef for the CircleEnemy replacement. Once the body has left the world, its position is probably no longer meaningful, since the Body object may be freed or reused. That would explain why the spawn point drifts. CircleEnemy has the same ordering when it hands off to BigCircleEnemy, so it needs the same fix.

I could cache the position in a local before destroying the body. Moving the spawnEnemy call ahead of destroyBody does the same job with less code, and it leaves the offset and the destroyed flag unchanged. I should check whether spawnEnemy creates a body straight away or only queues a definition, because creating bodies during a world step would be a problem. A test should spawn a big enemy, destroy it, and assert that the new CircleEnemy sits at the expected offset from the old body centre.